When a row uses names that are not defined yet, such as typing "p+q" and pressing Enter, the calculator should insert a "p=" and a "q=" row above it. Today this fails instead of producing those rows. Scrolling to a row should also keep a separator-sized margin above and below it, but that margin is currently missing.

addEquationVariables() loops directly over FunctionManager.getInstance().getEqPanels(). For each panel it calls addEquationVariables(eqPanel), which inserts definition rows. Those inserts probably add to that same list while the loop is still walking it, so the iteration breaks partway through. I don't want to rewrite the per-panel logic, and the new rows should not be visited in this pass anyway. So I will loop over a snapshot taken with new ArrayList. A test should pin down the result: starting from a fresh file with "p+q" in row 0, calling addEquationVariables on the EquationContainer gives rows "p=", "q=", "p+q" in that order.

scroll shifts the rectangle up by the separator's height and grows it by twice that height. getSeparatorPanel builds a new JPanel on every call, and the field keeps only the latest one. That newest separator has probably not been laid out yet, so getHeight() returns 0 and the margin disappears. Its preferred height is available before layout, so scroll should use getPreferredSize().height. The comment on getSeparatorPanel needs the same correction.